In FileImageCache, the cache file path is built with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain in both the read and the write path. This makes simple code hard to read. The path should be written as plain string concatenation, with behaviour exactly as it is now.

Right now the read method and writeBitmap each build the path from `this.cacheDirectory` and the key returned by `ResourceUtil.toKey(url)`. They use a hand-written StringBuilder chain for this. The result is the directory and the file name joined with no separator. So cacheDirectory has to end with "/", as the comment says. I want to replace both chains with `this.cacheDirectory + fileName`. That compiles to the same thing and reads plainly. The same cleanup is going on in other classes, where StringBuilder chains and `new Object[]` varargs wrappers are being tidied up.

There is one edge case. `String.valueOf` turns a null cacheDirectory into "null", and `+` does the same, so nothing changes there either. The rest stays as it is. A missing file still makes the read return null. Writing is still JPEG at quality 90, and write errors are still printed. A test should check that writing a bitmap and reading it back uses the same path, with no separator added.